The coin icon on the current-investment screen fails to load on devices set to some languages, such as Turkish. There, lowercasing a currency name with an "I" gives a dotless "ı", so the image address no longer matches the real file. The icon should load whatever the device locale is.

CurrentInvestActivity builds the icon address by joining a fixed prefix, mCurrencyName.toLowerCase() and ".png". The no-argument toLowerCase follows the device's default locale. Under Turkish or Azerbaijani, an uppercase "I" in a ticker becomes "ı" and not "i", so the request asks for a file that does not exist and Glide shows nothing or a placeholder. The fix is to lowercase with Locale.ROOT, which keeps the mapping the same on every device, and to add the import for java.util.Locale.

I could use Locale.ENGLISH or Locale.US instead, but Locale.ROOT says more plainly that this is text for a machine, not for display. Other places in the project that lowercase or uppercase names to build addresses or keys probably have the same weakness and are worth checking. A test should set the default locale to Turkish, pass a name containing "I", and check that the result holds a plain ASCII "i".